The torch helper still looks up the camera service name, the flash feature name and the camera id through `StringDecoder.decrypt`. Elsewhere in the code base string lookups go through `StringDecoder.decode`, and other utility and camera classes are being brought onto it too. The torch helper should use the same call so every class resolves its string constants through one consistent entry point.

Right now `TorchUtils` has five lookups that go through `StringDecoder.decrypt("", "")`. One gets the system service name in `getCameraManager`. One gets the feature name in `hasFlash`. Three get the camera id passed to `setTorchMode`: two in the turn-off paths and one in `turnOnTorch`. `PhotoRepository` already uses `StringDecoder.decode`. `PermissionUtils`, `FontUtils` and `SimpleCameraActivity` are moving from `decrypt` to `decode` alongside this file. If the torch helper keeps calling `decrypt`, it is the odd one out, and it would break if `decrypt` is retired. So I swap each call for `decode` and keep the arguments unchanged.

The call sites need no other change. The torch-on flag, the returned `value`, the lazily cached `cameraManager` and the surrounding try/catch stay as they are. I still need to confirm that `decode` takes the same parameters and returns a `String` equal to what `decrypt` returned. If it doesn't, `getSystemService` could hand back null, or `setTorchMode` could get a bad id and throw inside the catch. That would fail silently as "no torch."

A test should check three things on a device with a flash: `hasFlash` still reports true, the camera manager resolves to a non-null value, and turning the torch on then off succeeds.